The method in Exchange that hands the connection over to WebSocket streams copies the connection's socket, source and sink into throwaway locals. It also needs its own Socket import just for that. Tidy this so the method reads directly off the connection with no change in behaviour.

Right now the upgrade path marks the call's timeout as exited early and pulls the HttpConnection out of the codec. It then copies conn.socket, conn.source and conn.sink into local variables. After that it clears the socket read timeout with setSoTimeout(0), calls noNewExchanges, and builds WebSocketStreams from the locals. The locals add nothing, since each is read once after it is taken from the same object. The Socket local is also the only reason java.net.Socket is imported in this file.

I'll read the fields straight off conn and drop the import. The order stays the same: timeout cleared, then noNewExchanges, then the streams built. That order may matter if noNewExchanges touches the connection's fields, since the field reads now come after it whereas the locals were taken before it. IOException and SocketException stay imported, since other code in the file probably uses them. Existing WebSocket upgrade tests should still pass. They should still show the socket timeout set to zero and the same source and sink passed through.